The configuration loader's entry point is being renamed from `ConfigurationLoader.loadConfiguration(...)` to the shorter `ConfigurationLoader.load(...)`. Every caller across the codebase must move to the new name in the same step. That includes the bootstrap class, the netty servers and handlers, services, utilities and UI pages. Until then the project either fails to build or carries two names for the same operation. Each caller must keep reading the same property file, such as eap.properties, netty.properties, jetty.properties, mongodb.properties or mongodb-user.properties. Each must also get the same property values as before.

In the bootstrap class, several places fetch a `Configuration` through `ConfigurationLoader.loadConfiguration` with a file name. `mongoUserSystemProperty` reads mongodb-user.properties for the encrypted user and password. `initSystemGcEnable` reads `eap.system.gc.enable` from eap.properties. `jettySystemProperty` copies `https.connector.port` into a system property, and `mongoSystemProperty` copies the database name and mongod port. The startup path loads eap.properties after `loadConfigurations()`. The RMI setup falls back to eap.properties when the `eap.rmi.port` system property is null or empty. The heartbeat thread reads its interval settings from eap.properties at the start of `run()`.

The loader's method is getting the shorter name `load`, so every one of these call sites has to follow. Nothing about which file is read or which keys are fetched should change. I pass the exact same file name string at each site and leave the surrounding logic alone. That covers the GC flag's `Boolean.valueOf`, the RMI fallback condition, and the heartbeat's `Integer.valueOf` parsing. I still need to confirm that `load` has the same semantics as the old method, whether it reads fresh on each call or hands back a shared instance. Several callers depend on that, such as the discovery handler that reloads on every request and the static-final fields that read once at class load.

I could keep `loadConfiguration` as a deprecated alias and migrate gradually, and the code would allow that. But that leaves two spellings of one operation spread across dozens of files. So I update all callers together: the services with static `CONF` fields, the netty servers, `TransportConfig`, `RecordTask`, `CountryCode`, `RegionUtil`, `BackupImpl`, `ResetPasswordController`, `BatchSettingPage` and the rest. Afterwards I search the project for any remaining `loadConfiguration` references, including in comments and scripts.

Since this is a pure rename, the main check is that everything compiles and nothing still refers to the old name. A test should call `ConfigurationLoader.load` for eap.properties and netty.properties and assert that known keys such as `eap.version` come back with the expected values. Startup should also still set `https.connector.port`, `eap.mongo.database` and `eap.mongod.port` as system properties from their files.